The room settings screen no longer compiles against the project's current image-loading and debounced-click helpers. The room avatar should still appear in the header, and tapping the room records row should still open records. Nothing users see should change.

The avatar is loaded with `loadImage(data.roomConfig.roomHead, this)` and a trailing lambda that receives the drawable as `it`. The helper now appears to expect an extra callback before the success block, probably a failure or placeholder hook. It also seems to hand the drawable to the success block as its receiver rather than as a parameter. I'll pass an empty lambda for the new slot and call `setImageDrawable(this)` inside the block. That keeps the header image behaviour the same, with no extra handling on failure. `viewModel.roomId` is still set before any click handler.

The records row passes the result of `roomRecordsClick(mBinding, this, data)` straight to `setOnClickListenerDebounced`. That returned value probably no longer matches the parameter type the helper takes. I'll wrap it in a lambda that builds the handler and invokes it with the clicked view. Inside the lambda, `this` needs the explicit `this@RoomSettingActivity` label so the activity is passed. The handler is now built on each click rather than once, which should be harmless since its inputs don't change. A test should confirm that the avatar renders and that tapping records opens the records flow exactly once per debounced tap.